In the sold-out articles dialog, opening the duration options on a row and then marking that article available leaves the row's expanded state set, so it can still count as the open row afterwards. Marking it sold out closes it, so the two actions behave differently. The list also tracks rows by position rather than by article, so when marking an item reorders or filters the list, per-row state can end up on the wrong article. Both actions should close the open row, only one row should be open at a time, and each row's state should follow its own article.

Right now `SoldOutArticlesDialog` fills its `LazyColumn` with `items(visibleArticles)` and no key, so Compose identifies rows by index. Expansion is held in `expandedItemId` and compared to `article.id`. That part survives reordering, but anything `ArticleAvailabilityRow` remembers internally probably does not. Marking an item changes `ItemAvailabilityState`, which reruns the catalogue build, so the list can shift exactly when the user acts. The callbacks are also uneven. `onMarkSoldOut` resets `expandedItemId` to null, but `onMarkAvailable` only calls `markItemAvailable` and leaves the expanded id in place.

I'm moving the row content into its own unit, an `ArticleList` that is invoked as a `LazyListScope` function. It takes the visible articles, the expanded-id state and the context, so the dialog body becomes a single call. Adding a key inline would fix the positional identity. Pulling the content out also gives the list one place to define its rules: key by `id`, at most one row open, and both mark actions collapse the row. That makes it easy to test on its own. The new class needs `ArticleAvailabilityRow`, `markItemAvailable` and `markItemSoldOut`, so those go from private to internal, and the dialog no longer needs the `items` import. The toggle lambda is wrapped in `remember(article)` so it stays the same until the article changes.

Keying has one sharp edge: duplicate ids make Compose throw. I still need to confirm that `SoldOutArticlesListBuilder.build` cannot produce two entries with the same id, for example from items the provider repeats. Tests should check three things: marking available clears the expanded id, just as marking sold out does; tapping the open row closes it, and tapping another row moves the expansion there; and when the list is reordered, a row's state stays with its article rather than its position.